The overlay base fragment sets click handlers on its secondary area, primary area and subtitle with an `onClick` extension. Other screens route their click handling through the shared click binder. This fragment should do the same, so all click wiring goes through one place and behaves consistently. Each view should still trigger the same action as before.

Right now `setupViews` calls the `onClick` extension imported from `clicks` on `secondaryArea` and `primaryArea`. Those calls invoke `performSecondaryAction` and `performPrimaryAction`. The subtitle branch calls it to run `onScreenShown` when a title is present. Elsewhere the project is moving listener setup onto `ViewClickBinder` static helpers. The `clicks.ViewClickBinder` wrapper delegates to `app.ui.click.ViewClickBinder.setClickListener`. So I want this fragment on that binder too. I'd rather not keep a one-off extension alive for three call sites.

That wrapper needs an `onClick(View, OnClickListener)` entry that forwards to `setClickListener` like its siblings do. Then I can swap the import and call it with the view. The views are nullable, so each call sits inside `?.let`, which keeps the current behaviour of skipping absent views. The Kotlin lambda converts to `View.OnClickListener`, so no listener classes are needed. A test should check that tapping each area still fires its action. It should also check that the subtitle listener is bound only when `screenTitle` is non-empty.